The app has no set-up for its Spotify or Apple Music connections when it starts. The playlist maker sheet, which is reached through the playlist_maker deep link, lets people sign in to those services, so it needs both clients ready from launch. Background updaters also need to start through the tenant's activation rather than through the app-state lifecycle observer, so that the app's user and timetable become available reliably.

Today, application start-up creates CacheManager.instance from the application context. It creates the notification channels only when the API level is at least 26. At the end it registers an AppStateObserver built from appStore and the application as an activity lifecycle callback. Nothing creates a Spotify or Apple Music client, so the playlist maker's service sign-in has nothing to talk to. I will create spotify.SpotifyApiClient.instance and app.applemusic.AppleMusicClient.instance right after the cache, using the same applicationContext2, so that they exist before any activity or deep link runs.

For the updaters, I will stop registering the lifecycle observer. Instead I will call activate on the tenant held in the store's AppState, passing the application and a StartUpdatersCallback that wraps appStore. This ties updater start-up to the tenant being ready rather than to activity callbacks. Other code may still rely on AppStateObserver, and that needs a look. Robolectric tests should cover three things: the playlist maker opens with the festival dates and stages, a primary user appears after launch, and sign-out leaves a fresh anonymous user.